The documents list adapter builds its four row kinds (documents, status cards, categories, and the load-more row) by calling an aliased delegate class constructor, with positional arguments and `.instance` lookups on several factories. It is hard to tell which argument is the binding factory, which is the predicate, and which is the init block. Nothing states which item type or binding each row uses either. I want each delegate declared through the library's usual view-binding builder, with named arguments and explicit item and binding types, so the adapter can be read at a glance and mistakes show up at compile time.

Right now `DocumentsAdapter2` hands `ListDelegationAdapter` four delegates. Each one is built by calling `DslViewBindingListAdapterDelegate`, imported under the alias `b_2`, with four positional arguments: a binding factory, a type predicate, an init block, and an inflater factory. Some of these are reached through `.instance` (`DocumentBindingFactory.instance`, `BindingInflater.instance`, `LoadMoreBindingFactory.instance`, `EmptyDelegateInit.instance`, `ParentInflaterFactory.instance`, `ContextInflaterFactory.instance`). Others, like `StatusCardBindingInflater` and `CardInflaterFactory`, are passed bare. The alias hides what is being built. Because the generics are inferred, nothing in the file says which domain item or which binding a row works with.

I plan to switch to `adapterDelegateViewBinding` with explicit type arguments: `GenericDocItem`, `StatusFragmentCardItem`, and `DocsCategoryItem` each with `DocumentItemBinding`, and `DividerItem` with `ProgressBinding` for the load-more row. I'll pass the arguments by name as `viewBinding`, `on`, `block`, and `layoutInflater`. I could keep the constructor and only drop the alias, but then the types stay inferred and the argument order stays implicit. The builder is the public entry point the library intends.

Dropping `.instance` means these factories have to be usable as plain objects. `DocumentBindingFactory`, `BindingInflater`, `LoadMoreBindingFactory`, `EmptyDelegateInit`, `ParentInflaterFactory`, and `ContextInflaterFactory` probably need to become Kotlin `object`s implementing the function types the builder expects. Those declarations live in other files and have to change to match. I still need to check that each predicate's signature fits `on` for its item type. The explicit binding types must also match what each factory inflates. Two cases look wrong and deserve a close look: the status card row uses `DocumentItemBinding`, and the load-more row pairs `DividerItem` with `ProgressBinding`. If either is wrong, the code fails to compile or the delegate can't handle its item type. I'll also tidy the new imports, `DividerItem` and the binding classes, alongside the existing ones.

For tests, I'd feed the adapter a list holding one of each item type. The test should check that `getItemViewType` gives four distinct view types in the expected delegate order. It should also check that clicking a document, a status card, or a category still emits that item on `itemClickedAction`, while the load-more row emits nothing.